The comments around the AppRate rating-prompt setup in this activity refer to calls that do not exist. They mention "c.a.a", b(), a((Context) this) and a(). Readers cannot match them to the real AppRate calls. The comments should name the actual rate library methods so the setup sequence is understandable.

In this activity the code gets an AppRate instance through hotchemi.android.rate.AppRate.with((Context) this) and then calls setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3). The comments above these calls say the helper comes from "the c.a.a library". They also describe the order using b(), a static b(this), a((Context) this) and a(). None of these names match the methods this code calls, so the comments mislead anyone checking the order of the prompt setup. Other activities probably have the same problem in their own ways, with invented names like start(), trackLaunch or show(). They should get matching fixes.

I am changing only the comments, not the behaviour. The wording will follow the real sequence: the setters run before monitor() and before the static showRateDialogIfMeetsConditions check. Then with((Context) this) gets the helper again and clearAgreeShowDialog() is called on it. I still need to confirm that those calls really follow the setters in this file. Because nothing executable changes, there is no runtime behaviour for a test to check.